The comments in the remote central connection client that explain message framing give a 6-byte header in their examples for both requests and responses. That no longer matches the real header sizes, so anyone reading them to debug the byte layout is misled. The examples should state the correct header lengths.

On receive, the client takes the response body as everything from `ResponseHeader.getBytesLength()` to the end of `receivedBytes`, and only when the status is OK. On send, it allocates a buffer of header length plus body length and copies the header in first, before `addSizeInfo`. Both comments use a 6-byte header in their worked examples. The header layouts are probably changing alongside this work, with a 2-byte response header and a 12-byte request header, so the examples would be wrong.

I'm keeping the worked examples and correcting their arithmetic rather than deleting them. A concrete count helps someone reading raw bytes far more than an abstract description. The code itself needs no change, because it already takes lengths from `getBytesLength()` and the arrays rather than hard-coding them. A test can't check a comment, but it could assert that `ResponseHeader.getBytesLength()` and the serialized request header length equal 2 and 12, which keeps these examples honest.